The util helper class called DrawableLoader loads no drawables. It holds the app's component lookup, notification cancelling, the running-service check, the timer service start and a long-click setup for a text field's end icon. The name misleads anyone reading the receivers, services and fragments that call it. It should be renamed to match what it does, with every caller updated and behaviour unchanged.

EndIconCleanupDelegate clears a text field's end icon on one branch of its mode switch. It nulls the layout's iconLongClickListener, removes the long-click listener from the CheckableImageButton, and then calls DrawableLoader.applyLongClickListener(button, null). Other callers reach the same class for entryPointFor, cancelNotification and isServiceRunning. The class comment describes it as helpers for receivers and services, which contradicts its name. I'll rename it to ServiceUtils and extend the doc comment to cover the end-icon long-click helper.

Moving applyLongClickListener into a text-field helper would be tidier, but it widens a pure rename, so I'm leaving it where it is. Every import and call site needs updating, in both Java and Kotlin. That includes the Kotlin AlarmScheduler and the Robolectric AlarmRingTest, and probably other files I still need to check. Behaviour does not change. The compiler catches any missed reference, and the existing alarm-ring tests should still pass once their references are renamed.